In the delivery settings row, the postage icon loaded from the delivery option is always tinted with the dark text colour. Any multi-coloured or branded icon gets flattened to one colour, and so does the loading placeholder. The icon and placeholder should show their own colours.

Right now, after Glide loads the delivery option icon with a ColorDrawable placeholder in colorLoading, I call ImageViewCompat.setImageTintList on imageIconPostage with ColorStateList.valueOf(colorTextDark). The tint applies to whatever drawable is in the view. The remote icon loses its own colours, and the grey loading placeholder is repainted dark too. The fix is to stop tinting this image and let both drawables render as they are.

I don't want to just delete the tint call. This is a view holder, and the same ImageView is probably reused by other bind paths that set a tint. If I only remove the call, a recycled view could carry an old tint into this branch. So I explicitly set the tint list to null here. I should check the other branches that touch imageIconPostage to confirm whether they still set their own tint. A test should bind a row that was tinted earlier and then check that the postage icon ends up with no image tint list.